MeetingListContent and the other composable content classes treat the composer they receive as the app's own ComposerImpl. They should work against the Compose runtime's Composer interface instead, so any runtime-supplied composer renders the meeting list without a failing cast.

Right now MeetingListContent's invoke takes the composer argument and casts it to the concrete app.function.ComposerImpl. It then calls shouldExecute with the low bit of the changed int and a flag that is true when (intValue & 3) != 2. That ties the lambda to one implementation class. A composer coming from androidx.compose.runtime would not be that class, so the cast would throw before the column is ever built. I'll switch the imports to androidx.compose.runtime.Composer and cast to that interface. I won't reach for the runtime's own ComposerImpl, which is an implementation detail. The cast to the interface is redundant but harmless, and a repeated identical import is legal Java, though I could tidy it.

The same swap is needed across the sibling classes that share the pattern, such as SurfaceDefaults, ComposableCache, MeetingChipRow, SignOffContent, SummaryContent, and the rest. I still need to check that shouldExecute, startReplaceableGroup, startRestartGroup and startReplaceGroup all exist on the runtime interface with matching signatures. A test should render the meeting list through a real runtime composer with no ClassCastException. It should also confirm the body is skipped when the changed bits equal 2 and the low bit is clear.